In the subscription manage list, recycled rows sometimes keep a stray 35dp top gap that belongs only to the first row, so spacing looks wrong after scrolling or data changes. Tapping a row after the list has changed can also open the wrong author. Each row should show the right margins and open the author it currently shows.

In onBindViewHolder of ManageAdapter, the last item gets a bottom margin from R.dimen.subscribe_manager_bottom. Otherwise the first item gets a 35dp top margin and the bottom margin is cleared. The top margin is never reset, though. Because holders are recycled, a holder that once showed position 0 keeps its 35dp top margin when it is rebound to another position. This includes the last-item branch, where bottom is set but top is left as it was. I reset topMargin to 0 in the last-item branch and in the non-first case of the other branch, so each bind sets both margins explicitly. A single-item list hits the last-item branch first and now gets no top margin, which the existing comment says is intended.

The click listener captures the bind-time index `i`. After inserts or removals without a rebind, that index points to a different item, or past the end. I read holder.adapterPosition when the tap happens and return early on RecyclerView.NO_POSITION, which covers a tap during removal animations. Tests should cover the margins after rebinding a recycled holder and tapping a row after items shift.